In the history response parsing loop, the local holding each element of the map array is called `json2`, which says nothing about what it holds. Each element is one map entry carrying a place and its history, and the name should make that clear so the loop is easier to read and maintain.

The loop walks `mapArray` by index. For each index it pulls a JSONObject shaped like { place:{}, history:[] }, builds a `PlaceBean` from the "place" key, and passes the "history" array to `parseHistory`. The variable is named `json2`, probably because another JSON object earlier in the method was already called `json`. That name reads like a throwaway and hides what the object is, so I'm renaming it `mapItem` to match `mapArray`, the array it comes from.

This is a pure rename. The `optJSONObject` and `optJSONArray` calls, the keys, the loop bounds and the `status = 0` assignment all stay the same. The variable is local to the loop body, so no other file or caller is affected. I'll check that no other `mapItem` exists in the same scope. No new test is needed beyond the existing parsing behaviour still passing.